The share setup screen's binding cannot be filled in through the generic data binding entry point. Code that hands values to bindings by variable id gets nothing back, and the header and summary texts stay empty. Text is also applied through an unclear helper instead of the standard one. Primary and secondary text should be settable by variable id, and the texts should be applied the usual data binding way, as in the other text bindings.

Right now `ShareSetupBinding` only takes its texts through `setPrimaryText` and `setSecondaryText`. `executeBindings` writes `str2` into `headerText` under mask 6 (bit 2 plus the full-rebind bit 4) and `str` into `summaryText` under mask 5 (bit 1 plus bit 4). Both writes go through `p.h.b.g.J`, and it is unclear what that helper does beyond setting text. The class has no `setVariable` of its own, so a caller working by variable id cannot set either text. I will override `setVariable`. Id 48 goes to `setSecondaryText` and id 15 goes to `setPrimaryText`, each casting the value to String. Any other id returns false. I will also switch both text writes to `TextViewBindingAdapter.setText`, which is what the sibling bindings now use. I keep routing through the existing setters, not writing the fields directly, so the dirty bits and rebind requests stay the same.

I still need to check 48 and 15 against the generated variable ids. The same names map to different numbers in sibling bindings, so I cannot assume the numbers carry over. A value that is not a String will fail the cast, which fits the typed variables. Null should pass through to the adapter. A test should do three things. It should set each id, run pending bindings, and check that the header and summary show the right strings. It should check that an unknown id returns false. And it should check that a full rebind still fills both views.